FontWeight has no upper-case constant names for the common weights (regular, medium, bold). Callers that expect upper-case style constants cannot reach the weight they want. Please make REGULAR, MEDIUM and BOLD available, each as the very same instance as the existing weight it matches.

Today FontWeight exposes mixed-case static fields such as Normal, Medium, DemiBold and Bold. They are set up in the static initializer, where DemiBold already points at the SemiBold instance and Bold points at the weight-700 instance. The AllWeights list is filled from the same fields. No upper-case names exist, so code that asks for REGULAR, MEDIUM or BOLD has nothing to bind to. The fix is three new public static final fields that simply point at the existing instances: REGULAR to Normal, MEDIUM to Medium, BOLD to Bold. This follows the DemiBold-to-SemiBold pattern already in the file.

I don't build new FontWeight objects. Doing so would break identity comparisons and would add extra entries to AllWeights. The new fields must be assigned after Normal, Medium and Bold are set. I leave the weights array alone so the list holds no duplicates. Call sites in the other changed files probably use these names, and that still needs a look. A test should check that each alias is the same instance as its source. It should also check that REGULAR, MEDIUM and BOLD have the same weight values as Normal, Medium and Bold, and that AllWeights keeps its size.